The highest tension the line can take before it snaps is worked out in two separate places: once in the rule that breaks the line, and again for the red marker on the tension bar. If someone tunes one and forgets the other, the marker will point to the wrong spot. I want a single source for that limit. The "close to breaking" warning should also be decided once per frame, not twice. Nothing the player sees or feels should change.

Right now `lineBreaks` compares the tension against `TENSION_BASE + TENSION_STEP * smLineStrengthCurrent` inline. The HUD code for state 4 recomputes the same expression into a local `allowed` and uses it to place the red marker, clamped with `Math.min(allowed, 1000)`. Separately, the render path calls `lineBreaks(mTension + 150)` once to colour the fishing line and again in the state-4 HUD branch to colour the bar. Both calls give the same answer, since neither `mTension` nor the game state changes between them. I'll move the formula into a private `allowedTension()` and have both `lineBreaks` and the marker call it. I prefer that over a cached field, because `smLineStrengthCurrent` can change as the line strength changes and a cached value could go stale. I'll also compute `nearBreak` once, before the line is drawn, and reuse it for the bar colour. For that to work it has to stay in scope down to where the bar is drawn.

The comparison stays a strict `>`, so tension exactly at the limit still holds. `mCheats` still suppresses breaking, which also keeps `nearBreak` false under cheats. The marker ignores cheats, as it does today. The 1000 clamp on the marker stays. A test should check that the line breaks just above `allowedTension()` and not at it. It should also check that the line and bar colours flip together at `mTension + 150` past the limit, and that the marker lands at the same pixel as before.